The hand-written binding class for the About Us screen targets a data binding base class whose members have unclear short names (a component type `d_2`, and methods `p`, `r`, `d`, `h`, `k`). It does not build against the regular androidx data binding library. It also lacks several members that library requires a binding to provide. The class should compile and work against the standard `ViewDataBinding` API. Setting the activity variable, invalidating, checking for pending bindings and running bindings should go through the normal entry points, so the screen binds and its click handling works like any other generated binding.

Right now the class takes a `d_2` binding component. It builds its view array with `ViewDataBinding.p(bindingComponent, root, 9, viewIdMap)`, schedules rebinding with `r()` and announces variable changes with `d(2)`. It runs bindings in a public `h()` and reports pending work in `k()`. Against the real `ViewDataBinding`, none of these names exist. The component type is `DataBindingComponent`, so nothing links. The same pattern probably repeats in the sibling binding classes for custom make, my collect and camera capture, and they need the same treatment.

The fix is mostly a one-to-one mapping onto the library's names. `p` becomes `mapBindings(bindingComponent, root, 9, null, viewIdMap)`, with `null` for the includes argument because this layout has none. I keep the count at 9, since the constructor reads up to `bindings[8]`. `r()` becomes `requestRebind()` and `d(2)` becomes `notifyPropertyChanged(2)`. `h()` becomes `executeBindings()`, which is protected in the library, so its visibility narrows from public. I should check that nothing calls it directly and instead goes through `executePendingBindings`. `k()` becomes `hasPendingBindings()`. I am renaming in place rather than adding adapter methods that forward the old names. Such shims would keep the unclear names alive and still leave the required abstract members missing.

The library also expects `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should reset `mDirtyFlags` to 0x2 under the lock and call `requestRebind()`. That is what the existing method above already does, so the two stay consistent. `setVariable` must accept variable id 2, the same id passed to `notifyPropertyChanged`, cast to `AboutUsActivity`, call `setActivity` and return true. Any other id returns false. I should confirm that 2 really is the activity id in the project's BR class. The superclass constructor is given 0 local field observers, so `onFieldChange` returns false. One subtlety to keep is that `mDirtyFlags` reads 0 while the superclass constructor runs and only later takes its initial value before being set to 0x2. Nothing I add should rely on the flags during super construction.

A test should inflate the layout and construct the binding from the root view. It should assert that `setVariable(2, activity)` returns true and another id returns false. It should check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`. Finally, it should check that clicking the back button reaches the activity's click callback.